The reaction composables declare their shape, style, defaults and border parameters with types that are not the Compose types their callers and collaborators actually pass: a custom shape, a tab style built from an integer, a reaction-bar defaults holder and a border spec. Custom border colours on the reaction pill are also read from a field named `height`, which is wrong. The reaction bar, its filter tabs and the pill should accept and produce the standard Compose shape, dialog-properties and border-stroke values. Custom pill colours should be read correctly so the pill renders and builds against the real library.

Today the reaction bar's entry point takes a `UiShape` for its shape and a `TabStyle` for its style. The remaining parameters are a tap callback, a modifier, content lambdas, four colour longs and composer flags. When defaults apply, the body reads a `ReactionBarDefaults` from `DefaultsHolder.INSTANCE`, resolves `barShape` from `ThemeTokens.extraLargeShape`, and builds `new TabStyle(7)`. The filter tabs get `new TabStyle(2)`. Further down, the pill builds its stroke as a `BorderSpec` from `Borders.of`. When an emoji strip or a default colour is supplied, the colour value is read from that object's `height` field. Reading a colour out of something called `height` is plainly the wrong accessor.

The cause is a type mismatch with the Compose API. The shape resolver and the surface probably work with `androidx.compose.ui.graphics.Shape`, and the stroke handed to `SurfaceBox2.surface` is probably a `BorderStroke`. The style object behaves like dialog properties, not a tab style: a no-argument default and a three-boolean variant. I will use `Shape`, `DialogProperties`, `AlertDialogDefaults.INSTANCE` and `BorderStroke` directly rather than keep wrapper types. With wrappers, every caller would need converting at each boundary, and the integer constructor arguments would keep hiding what they mean. The default style becomes `new DialogProperties()`. The filter tabs get `new DialogProperties(true, true, false)`, which spells out the intended flags instead of a magic `2`. For the colour reads I will route both the emoji-strip and the default-colour cases through `dl1.a(...)`. Its name is unclear, but it is the accessor that yields the packed colour long from those objects. Whether `Borders.of` already returns a `BorderStroke` still needs a look.

The `$dirty` bookkeeping and the skip mask must not move. Only declared types change, so parameter positions and changed-bit layout stay identical, and the `306783379` check keeps its meaning. The colour fallback order in the pill also stays the same. First comes the supplied strip colour, then the accent when `flag1` is set, then `onSurface` at 0.7 alpha. For the stroke, the supplied default colour comes first, then `borderColors.outline`. Null checks on `emojiStrip` and `defaultColor` stay in front of the accessor calls, so a missing colour never reaches `dl1.a`.

Other places must agree. `ReactionBarScope` stores the shape and style and passes them back into the composable on recomposition, so its fields and constructor change to `Shape` and `DialogProperties` alongside this. `FilterTabRow.render` must accept `DialogProperties` as its second argument; that still needs a look, as do any other callers constructing `TabStyle` or `UiShape` for this bar. The pill's selected state comes from `SwitchLambda` kind 8, which sets `selected` from the reacted flag. It is unaffected but worth keeping in mind while testing the pill.

A test should pin down several things. When style is omitted, the bar uses a default `DialogProperties()`. The filter tabs receive properties with the first two flags true and the third false. A pill given an explicit colour draws its border in that colour rather than something derived from a height value. With no colour given, the border falls back to the outline colour. Recomposition through `ReactionBarScope` should also preserve the passed shape and style unchanged.